Saving a source whose options cannot produce one, such as an unknown "type", an unknown parser class, or a "js_parser" script, should not break the store. Today such saves leave a null entry behind or throw. That spoils later calls like readiness checks, loading, removal and updates. The wanted outcome is that a bad save leaves no source under its key and the other sources keep working. Likewise, casting a row that cannot be written as JSON to String should give null rather than throw.

Right now `save` puts whatever `createSource` returns straight into `sources`, so an unknown type stores null under the key, as the Javadoc says. The cache-proxy path is worse. `CacheProxyFactory.createListProxy` and `createDetailProxy` call `setType` and `setup` on the result of `createProxy` with no check. An unknown `classId`, or probably a `js_parser` name it cannot resolve, then throws. The increment path casts and wraps that same result. I want a missing proxy to flow back up as null, the same way an unknown type already does. So both factory methods return null early, `createCacheProxy` returns null before it sets `expire`, and the increment builder returns null before it wraps anything.

In `save` I remove the key rather than put null. The map then never holds null values, which `isReady`, `load`, `remove` and `update` probably don't expect. A bad save over an existing key also clears the old source, which keeps "each call replaces" true. Separately, `QueryResultImpl.cast(String.class)` logs a `JsonProcessingException` and then calls `toString` on a null entity. It should return null instead.

The test should save a good source next to the bad ones and check that `getSource` is null for the unknown-type and script keys. It should also check that `isReady`, `remove` and `update` run, and that `load` returns only the good key. A row keyed by null should cast to null text.